The generated factory for the module's activity binding has no constructor and no static creation method. Its module field is never assigned, so the factory cannot be built with a module, and get() would run against a null module. It should be buildable from a BaseActivityModule like other Dagger factories.

Right now BaseActivityModule_ActivityTFactory holds a non-final BaseActivityModule field that nothing sets. get() casts baseActivity(module) to T, so a factory made from the implicit default constructor passes null into the static helper. Generated components probably need to create this factory through the usual static create method, so I give it a constructor that takes the module and stores it in a field that is now final. I also add a generic static create(BaseActivityModule) that returns a new BaseActivityModule_ActivityTFactory<T>. Because the class is generic in T extends BaseActivity, create has to carry its own type parameter.

BaseActivityModule_ContextFactory has the same gap and gets the same fix. Whatever generated code calls these factories still needs a look to be sure it uses create. A test should check that create(module).get() returns the activity the module supplies and does not fail on a null module.